This waybill address view is reused (probably in list rows). Once `setData` has shown a row in its other form, later calls that show a start point and terminus still have the terminus hidden and the start point laid out wrongly. Each time a start–terminus pair is bound, the view should look as if freshly inflated: terminus visible, start point with its original layout, and the arrow shown only when there is a terminus.

Today the method that binds a start and a terminus sets both max widths and texts. It hides the arrow when the terminus is empty and otherwise shows it. It never touches the terminus view's visibility, and the existing comment admits that once `setData` hides the terminus it stays hidden. The comment I'm replacing says nothing about `setData` changing the start point's layout. So when a view used by `setData` is later rebound with a start–terminus pair, it keeps that state, and the result depends on what the view showed before. The fix is to reset everything `setData` can change before applying the new data.

I'll keep the start point's layout params from `initView`, captured right after `findViewById`, and set them back on `startPointView` during binding. I'll also set `terminusView` to VISIBLE, then let the existing empty-terminus check decide the arrow. Storing the original reference only works if `setData` installs a new LayoutParams object. If it instead mutates the object in place, the stored reference shares those changes, so I still need to check `setData`. A test should bind through `setData`, then through the start–terminus method, and assert the terminus is visible and the start point's params equal those at inflation. It should also cover an empty terminus still hiding the arrow.